The screens still use the old Gson-package model classes for master data and for error payloads, while the app is moving to the data.models package. MyFamilyEdit, like HomeFragmentNew, ForgotPassword, RegisterPreferredDetailsFragment, LifeStyleEdit and other screens, should work with the newer master-data and error models, so the project has one set of model types. Nothing a user sees should change: cached master data and the error or success messages shown after an edit should behave as they do now.

MyFamilyEdit keeps a cached master-data field, details, typed as MasterDetails. Its getMaster() returns that cache, and when the cache is empty it asks the M4MApplication and caches the result, which can still be null. In both edit callbacks it reads an ErrorMessage from the PostCallback's getInfo() and falls back to getSuccess() when that is null. Those types come from the old com.renvofen.m4marry.Gson package. The newer types are MastersResponse under data.models.masters and ErrorData under data.models. Since PostCallback's getters and the application's master getter are probably being retyped in the same effort, this file has to follow along or it will stop compiling.

The fix is a type swap and nothing more. I change the two imports, the details field, getMaster()'s return type, and the two local error variables. I don't want to wrap or convert between old and new types, because that would keep both model sets alive, and the aim is to retire the Gson versions. The null handling stays exactly as it is: the getInfo-then-getSuccess fallback and the null checks on the message. The default unable_to_process text stays too.

I still need to check a few things. ErrorData should expose the getMessage() (and any code accessor) this file calls. MastersResponse should provide every accessor the family-edit dropdowns read from details. Every other caller of these getters has to move as well. A good check is that the project compiles with no remaining imports of Gson.ErrorMessage or Gson.MasterDetails. Beyond that, a test should confirm that a callback carrying only a success payload still surfaces its message, and that an empty callback shows the generic text.